In HistoryCollector, the branch that opens or closes the text field's input session calls a KeyUtils helper in the app.prefetch package. It should instead reach Compose foundation's own startInputSession and endInputSession. That way the focus and enabled handling uses the library's real session logic, not a local copy.

In this branch, the collector checks enabled and element.hasFocus. When both are true it opens a session through KeyUtils.startInputSession. The arguments are the TextInputService cast from query, the element, wrapper.value, the ImeOptions cast from senderId, and wrapper.offsetMapping. Otherwise it calls KeyUtils.endInputSession(element). The real functions live in androidx.compose.foundation.text.CoreTextFieldKt, but they are private there, so they can't be called directly. The companion adapter file already reaches endInputSession through getDeclaredMethod and setAccessible. I'll use the generic privateStaticCall helper in app.coroutine for both calls, passing the class found with Class.forName, the method name, and the arguments. Importing that helper replaces the KeyUtils import.

The condition and the argument order stay the same. The risks are at runtime. privateStaticCall has to resolve the right overload from the argument values, or from a declared signature. A null wrapper.offsetMapping, or boxed types, could break that lookup, so I need to check how the helper matches parameters. A test should cover the case where focus is gained while enabled, which must open a session. It should also cover focus lost or the field disabled, which must end it. Both should reach the CoreTextFieldKt methods without a NoSuchMethodException.